The formatting, key-value and type-conversion helpers (FormatUtils, KvUtil, SafeType), along with toasts, image loading, URLs and constants, still sit inside the app's own packages. The story/music modules should use a shared business library instead, so every part of the app formats and stores things the same way.

This file is the static helper over StoryHistoryDao. It imports FormatUtils, KvUtil and SafeType from elsaria.haier.com.elsaria.utils. Those helpers now live in com.quamenia.app.business.util, and FormatUtils there is a public class with formatSeconds, formatPlayCount and related methods. The fix here is to point the three imports at the new package. The class names stay the same, so nothing in the method bodies needs editing.

I could leave thin forwarding classes in the old utils package, but that keeps two copies of the same helpers around. Repointing imports in every caller is cleaner. Other callers need the same move: MusicService, the player activities, the comment bean, the song list window and StoryCoverItemBinder, with HToast, ImageX, Urls and Values moving too. HUtils stays where it is. I still need to check that every method signature this file calls on SafeType and KvUtil matches the moved versions. I also need to confirm the old classes have no remaining users before they are deleted, and that the project compiles cleanly.